The conversion deciders that suggest conditional formats, icon sets and row highlights are full of bare literals: the condition type as the string "FORMULA", the condition code as -1 or small integers like 3, 4 and 33, the column-count threshold 12, sub-type names typed out by hand, and timeline labels such as "numericalSpecial". Nothing ties these values to their meaning or keeps them consistent between deciders, so a typo or a change in one place silently diverges. I want these values expressed through shared, named definitions across the deciders, with the responses and timeline entries they produce left unchanged.

In NumericalSpecialCases the number of columns to pick is 2 when getValidNumCols() has at least 12 entries and 1 otherwise, written with a bare 12. The ConditionalFormatResponse it builds passes "FORMULA" and -1 as the condition type and condition. The IconSetResponse gets its sub-type as the hand-typed "cfNumSpecial", even though the neighbouring response already uses ZiaConstants.ConversionSubType.cfNumSpecial.toString(). The timeline label "numericalSpecial" is also a free string. The same pattern shows up in ConditionalFormat, RowConversionID, RowConversionDate and RowConversionNumerical: "ANY_VALUE" with 3 or 4, "CELL" with 33, "FORMULA" with -1, and labels like "rowID" and "rowDate".

I'll take the threshold from a class-level constant and pass the condition type and condition as ZiaConstants.CF_CONDITION_TYPE.FORMULA and ZiaConstants.CF_CONDITION.FORMULA. The icon-set sub-type will come from the same ConversionSubType enum, and the timeline label from ZiaConstants.conversionTask.NUM_SPECIAL. An enum, rather than new string and int constants, gives each condition a name like LESS_THAN_EQUAL or DUPLICATE where today there is only 4 or 33. It also probably lets the response constructors take typed parameters, so those constructors and their serialisation need a look to be sure the emitted strings and codes stay what clients expect. ConditionalFormat still writes its own 12 for the same limit, so I should check whether to share the constant there too.

Behaviour must not move. The constant needs to hold 12, so that exactly 12 valid numeric columns still gives a limit of 2. FORMULA must still map to -1, and conversionTask.NUM_SPECIAL must still produce the label "numericalSpecial" so existing timeline readers keep matching. A test should build a table with 11 and 12 numeric columns and check the count of responses produced. It should also check the condition type, condition code and sub-type strings emitted for a cfNumSpecial response, and the recorded subtask label.